When the logout countdown service gets a new start command while a countdown is already running, the earlier countdown keeps going. It can fire a logout early or make ticks overlap. Each new command should restart the countdown cleanly, so that only the latest timer is live.

Right now cancelLoginStatus builds a new CountDownTimer and assigns it to the static timer field. The field comment itself says each command replaces the timer without cancelling the earlier one. Replacing the reference does not stop the old CountDownTimer, because its scheduled callbacks keep running. Two or more timers can then tick at once, and the older one can finish first and log the user out before the newly requested time. The fix is to cancel whatever timer is stored before creating the new one, with a null check for the first run. I also update the field comment to match. Keeping the single static field fits how logoutAhead probably reaches the running countdown, so I don't need a new structure.

A test should start the service twice with different durations. It should check that only the second countdown's onFinish runs, and that it runs at the second duration. The int overflow for very large second values remains as noted in the comment.